Several Robolectric tests for the friends, chat and message screens check outgoing requests by searching the raw serialized request for a substring such as "friendid":"10005". These checks are brittle. They depend on how JSON quotes numbers and strings and on key spelling, and when they fail they report only "false". The tests should instead assert the exact value sent for a named parameter, so a failure shows the expected and actual value.

Right now the chat tests call `Friends.lastCall(service)` and then `assertTrue(...contains("\"pageindex\":1"))` or a similar string for `friendid`. That ties each assertion to the JSON encoding. `pageindex` and `sextype` appear unquoted while `friendid` is quoted, so the test author has to know how each field happens to be serialized. A plain `assertTrue` also hides what was actually sent. I want a `Friends.sent(service, key)` helper that returns a single parameter's value as a string. Then each check becomes `assertEquals("1", Friends.sent("GetMessageListService", "pageindex"))`, and numbers and strings compare the same way. I prefer this to adding failure messages to the contains calls, because it also removes the dependence on quoting.

The helper still needs writing, probably in the `Friends` test utility. It should read the last recorded call, which `TestApp.lastCall` appears to expose, and pull out the named parameter. I need to check how it behaves when no call has been recorded yet. Polling sites like the `GetUserLabelService` wait in the discovery test should guard with `TestApp.lastCall(...) != null` before asking for a value. Once every `assertTrue` use in a file is gone, its import goes too. The same conversion applies across the contacts, discovery, action and send-message tests, including asserting `content` and `friendid` separately for `AddFriendMessageService`.